The name field on the registration screen handles its own input: it caps what is typed at 50 characters and then pushes the view model a MessageChanged event, all inline. The same text-limiting and forwarding behaviour is wanted from the shared ui/actions ActionLambda handler (kind 1), so the field behaves like other inputs that use it and the logic lives in one place.

Today RegistrationFields keeps the typed name in a remembered mutableStateOf(""). Its onTextChanged lambda stores the new text only when its length is at most 50, then always sends viewModel.onEvent(MessageChanged(name.value)). So a keystroke that pushes past 50 is dropped, yet the view model still gets the previous value again. The comment above the function already describes this as ActionLambda kind 1 behaviour, so the inline lambda duplicates what that shared handler should do. I'll pass ActionLambda(1, viewModel, name), cast to (String) -> Unit, as onTextChanged. That lets me drop the MessageChanged import in favour of ActionLambda. The name state then comes from b0.d_2.R("", b0.T_2.f), a helper whose naming is unclear, rather than mutableStateOf, so that import goes too. Its value is typed loosely, so the text argument needs an `as String` cast.

The unchecked cast to a function type only works if ActionLambda really implements a one-argument function for kind 1. That, and whether it keeps the length check at 50 inclusive, still needs a look in ActionLambda. A test should type exactly 50 and then 51 characters. It should check that the field holds 50 and that MessageChanged carries the capped name each time.